The code that reads from the request object's maps is full of explicit casts, for example (InfoTitoloPPE), (Vincolo), (String), (TitoloInScadenza) and (double[]). Each one sits on a value the getter already supplies with the right type. In this class there is also a cast of the asset allocation variable to the implementation type it already has. These casts add noise, hide the real types and make future refactors harder to read. The goal is for the lookups to rely on the declared types, with no redundant casts in this class or in the other classes that do the same lookups. Behaviour must not change.

Today every get on richiesta51's maps goes through an explicit cast. That covers getInfoTitoliMap(), getVincoliMantengoMap(), getCriteriEsclusioneLoadNoLoadMap() and getTitoliInScadenzaMap() here, and getMvPtfO() elsewhere. The map getters on Richiesta51 are probably already declared with proper generic value types, or are being given them alongside this work. If so, the casts do nothing at runtime and only obscure what the map holds. The same holds for the cast of aa to it.eltavan.paaengine.model.impl.AssetAllocation. Dropping it only compiles if aa is already declared as that implementation type or a subtype of it, so that needs a check before I remove it.

I am choosing to delete the casts rather than keep them. Another option is to wrap the lookups in typed helper methods on the request, but that adds API surface for no gain once the getters carry the types. The identical lookups in InfoVincolo, VincoloPPE, Vincolo and SessionePickingEsperia need the same cleanup, so the code base ends up consistent. Some casts in those files are not map lookups, such as the (TitoloPPE) cast on a ListIterator<? extends TitoloType>. Those are genuine narrowing casts and stay as they are.

Behaviour has to stay exactly the same, and a few spots deserve care. In the mantengo branch, the result of getVincoliMantengoMap().get(codiceTitolo) is dereferenced with cloneMe() before the null check on vincoloMantengo. A missing entry therefore still throws NullPointerException rather than reaching that check. The check after the clone only guards a null returned by cloneMe itself. Removing the cast does not alter this, and any fix belongs in a separate change that gets its own look. The inScadenza logic still falls back to the flag on a previously stored InfoTitoloPPE, and the load/no-load loop still compares String values the same way.

Because this is a type-only cleanup, the main check is that everything compiles cleanly without new unchecked warnings. Existing tests around titles, constraints and picking sessions should then pass unchanged. A useful test would pin down that lookups in the info, scadenza, mantengo and load/no-load maps return the same objects as before. It should also confirm that a title code missing from those maps behaves as it did, returning null where a null check follows.